The save-key click handler checks for an existing key against a different collection than the one the account registration form adds to, so duplicates can slip through. It also uses an unclear `P` helper for the OK label and an old `RequestUtils` package. It should check the shared collection and use the standard calls.

Right now `SaveKeyClickListener` builds a `CompositeKey` from code and title and sets `oldToken` from `appData.tokenKeys.contains(key)`, holding that set's monitor. The registration fragment, however, looks up, updates and adds `CompositeKey` entries in `appData.noticeItems` while locked on `noticeItems`. So the duplicate check probably reads a collection the form never writes to. I'll read and lock `appData.noticeItems` instead. Locking the same object the writer uses keeps `contains` from racing the fragment's indexOf/add. The comment above still names `tokenKeys` and should be reworded to match.

The other two edits follow the registration fragment and the sibling listeners. `RequestUtils` is imported from `app.common.request.util` in the registration fragment too, so it probably lives in that package now. The invalid-key dialog's button label goes through `self.getString(R.string.button_text_ok)` rather than the unclear `P`, and the displayed text should stay the same. I still need to check any remaining readers of `tokenKeys`. A test should show that a key registered through the form makes `oldToken` true here, and that the invalid-key dialog still shows the OK label.